The avatar detail screen in the people explorer offers no way to invite others. Users should be able to tap an invite button there that shares their referral link, or shows an error if the link cannot be fetched. This helps users bring friends into the app.

Today ComponentAvatarDetailBinding gives access to the root LinearLayout, the avatarDescription text view and the spinnerView shown while the description loads, and nothing else. The referral-link handler needs to reach an invite button through this binding. It hides that button's spinner, then either launches the share card with the link or shows the CommandError. So the binding has to carry the button too. I am adding it as an IconWithTextView field, looked up by R.id.invite_button in the same factory that already finds the other views with non-null assertions.

That lookup will throw if component_avatar_detail.xml lacks an invite_button of type IconWithTextView. I still need to check that the layout defines it, and that the button itself triggers the referral request. A test should inflate the layout, bind it, and confirm inviteButton is non-null and is the view with invite_button's id.